The two click listeners in the avatar dialog of MedicalInformation name their parameters paramAnonymousDialogInterface and paramAnonymousInt. These names hide what the values mean and make the handlers harder to read and maintain. They should read like normal Android code, with no change in behavior.

The "设置头像" dialog uses two anonymous DialogInterface.OnClickListener handlers. The item handler calls mCropParams.refreshUri() and then switches on the clicked index. That index comes in as paramAnonymousInt, and a comment already has to explain that the list has only two items. The "取消" handler dismisses through paramAnonymousDialogInterface. These unclear names are the whole problem. I'll rename them to dialog and which, the names the framework's own signature uses, so the switch reads as "which item was chosen."

This is a local rename only. Each parameter is scoped to its onClick method, so nothing outside needs changing, and the switch cases and the default return stay as they are. I'm not pulling the listeners out into lambdas or separate classes. That would be a bigger structural change than readability calls for here. Nothing new needs testing, but tapping either item and "取消" should behave exactly as before.